The first-launch test only checks that an INSTALL_TIME key exists in settings storage after the splash screen. It would still pass if the value cannot be read as a long, such as a wrongly typed entry. The test should confirm that a readable install time was recorded.

Right now LaunchTest launches the splash, checks that the next activity is MainActivity and that a client id exists, then asserts `getSettingsStorage()!!.containsKey("INSTALL_TIME")`. That shows a key was written, but not what it holds. Code that reads the install time probably reads it as a long, the way ShareFragment now reads `RECOMMEND_INTERVAL` from settings storage with `decodeLong`. So the real contract is "readable as a long," not "key present."

I'll swap the check to `decodeLong("INSTALL_TIME", -1L)` and assert it is not -1 with `assertNotEquals`. A missing key then fails because the default comes back. A value written under another type probably fails too, though how MMKV decodes mismatched types still needs a look. A stored 0 would still pass, which is acceptable because the test only pins down that something readable was recorded. `assertTrue` is no longer used here, so its import goes and `assertNotEquals` comes in.